The home screen's recommended-row fetch no longer builds. It still imports `CacheRepository` from its old package and calls a cache-save method under its old name. It should compile against the relocated cache repository and keep caching the recommended playlets, so the row can show from cache next time.

Right now `fetchRecommended` imports `app.data.CacheRepository` and calls `CacheRepository.saveRecommended(data)` after `viewModel.repository.fetchPlaylets(limit = 5)` returns. The cache repository now lives under `app.cache`, and some of the sibling home fetchers already import it from there. The default-playlets fetcher saves recommended data through `saveRecommend`, so that is the name to call here too. Adding a forwarding alias in the old package would only keep two names alive for the same cache, so I point the import at `app.cache` and switch to `saveRecommend`.

Nothing else in the function needs to move. The `Log.d` line, the order of caching before publishing `SuccessState(data)`, and the catch path all stay as they are. Other files that still import from the old package need a look.

A test should pin down three things: after a successful fetch, `recommendPlaylets` holds a `SuccessState` with the fetched list, that list is readable back from `CacheRepository`, and it shows first on the next load.